Tapping a style tag on the wedding car detail screen should move the selection to that tag. In package mode it should update the package selection, and otherwise the plain selection. Today the click listener reaches the screen's state through the adapter's activity reference and a set of static accessor helpers on the detail activity. That couples the listener to the adapter and to helpers that no longer fit how the screen holds its state. The listener should work directly from the screen that owns the tapped tag, and its behaviour should not change.

The listener first looks at the mode, using WeddingCarDetailActivity.isPackageMode on adapter.activity. It then reads the last selected style button for that mode. If nothing is selected, or the selected button's tag differs from the tapped view's tag, it clears that mode's selected color view and style button and calls selectStyleBtn with the tapped TextView. Every step goes through static helpers and through the adapter's activity field, even though the tapped view already belongs to the activity.

The style tags are inflated with the activity as their context, so I can cast v.getContext() to WeddingCarDetailActivity and use it directly. I read packageMode, selectedPackageStyleBtn and selectedStyleBtn, null out the matching color view and style button fields, and call selectStyle. I prefer this to keeping the adapter reference. It matches what I'm doing in WeddingCarButtonListener, which now takes the activity from the view's context and reads packageMode with its per-mode selected time button. The cast relies on the inflation context. If a tag were ever inflated from a wrapped context, the cast would throw, so the inflation site needs a check. The comparison stays as it is: a null selection always selects, and a selected button with a null tag throws.

On the activity side, packageMode, the per-mode selected fields and selectStyle must be reachable from this listener, and the old static helpers can likely go once no caller remains. A test should cover several cases. In plain mode, tapping a new tag clears selectedColorView and selectedStyleBtn and then selects the tag. In package mode, only the package fields change. Re-tapping the already selected tag leaves the state untouched.